MovieItem's context menu still comes from the old accessory EditMenu, through an unclear numbered accessor, getInstance4. The movie item's right-click menu should come from the edit menu in the menu package, alongside ContextPopupMenu, so its popup uses the current shared edit menu instead of the old accessory one.

Today MovieItem.getPopupMenu returns EditMenu.getInstance4() from com.lorrodor.shasta.accessory, and that is the only place the file uses EditMenu. The numbered accessor doesn't say which menu variant it builds, and it ties movie items to the accessory package, while ContextPopupMenu, the declared return type, lives in com.lorrodor.shasta.menu. I want MovieItem to get its popup from EditionMenu in the menu package through its single getInstance() accessor. That means swapping the import and the return expression and nothing else in this file.

I'm assuming EditionMenu already exists in com.lorrodor.shasta.menu and that getInstance() returns a ContextPopupMenu. I still need to confirm both, and whether it is a shared singleton. If it is shared, it probably has to resolve its target from the current selection, not from state tied to a particular node. Other Node subclasses may still call EditMenu.getInstanceN(); that needs a look but can stay separate. A test should check that getPopupMenu on a MovieItem returns the EditionMenu instance and not null.